The generated binding classes, starting with MyDownloadableProductsBinding, get their default component from an unclear static field, c.l.f_2.b. Their convenience inflate and bind overloads should use the standard default data binding component so that the behaviour is readable and consistent across every binding class.

Right now, MyDownloadableProductsBinding's one-argument inflate, its three-argument inflate and its bind(View) all hand c.l.f_2.b to the component-taking overloads. The name says nothing about what it is, so a reader can't tell whether it is the app-wide default component or something else. The data binding library already provides DataBindingUtil.getDefaultComponent() for exactly this, and calling it states the intent directly. I'll use the fully qualified androidx.databinding.DataBindingUtil so I don't need to touch the imports.

This is not a one-file fix. HomeBannerBinding, EmptyStateBinding, DrawerStartStoreBinding, FingerprintLoginBinding, ProductListItemBinding, NotificationBinding, BundleOptionDropDownBinding, CreateAccountBinding and probably other bindings all use the same reference, so they all get the same substitution. Comments that name c.l.f_2.b need updating too.

One thing still needs a look: whether anything ever sets a default component that differs from what c.l.f_2.b held. If something does, behaviour could change. A test should inflate and bind each class through these overloads and check that the same component reaches the deprecated variants.